The progress placeholder's default branch still reads the surface color scheme from the theme holder the old way. The theme model has been reorganized, so that lookup no longer fits it. The default spinner should pick up the theme's current surface scheme so it keeps building and tinting correctly.

In the fallback branch, the placeholder sets width and height from SpinnerDefaults.DEFAULT_WIDTH and DEFAULT_HEIGHT. It consumes ThemeKeys.LOCAL_THEME, casts the result to ThemeHolder and reads palette.surfaceScheme as a ThemeColorScheme. It then resolves the tint and stores that scheme in colorScheme2. The theme types are being reshuffled alongside this. Elsewhere, ThemeHolder.colors is now typed as ThemeColorScheme instead of ColorPalette. The surface scheme is now reached through the holder's shapes member and is a ColorScheme. The old palette path and type no longer line up with the holder, probably leaving this file uncompilable.

I will point the lookup at shapes.surfaceScheme and declare the local as ColorScheme. I could keep a palette alias on ThemeHolder, but that would leave two routes to the same scheme. I still need to check that colorScheme2 is declared with a type that accepts a ColorScheme. I should also look for other callers of palette.surfaceScheme. A test should confirm that the default spinner branch takes its surface scheme from the current theme, and that the tint still comes from SpinnerDefaults.DEFAULT_TINT.